This activity, which creates a new reward entry, is hard to read and maintain. Its imports and types use short, unclear names where it should name the RxJava consumer and annotation, the support-library dialog fragment and the runtime-permission helper. The listener and permission callbacks are written against those unclear names. I want the activity to refer to these library types by their proper public names, as the other screens in the app are being updated to do. Picking a responsible person, taking a photo and choosing from the album must behave exactly as they do today.

Two imports in this activity use unclear single-letter packages: `a.a.b.f` and `a.a.f.g`. It also imports `android.support.v4.app.k` and builds its permission requester as `com.e.b.b_2`. The code around them shows what they are for. `g<Boolean>` and `g<Throwable>` are anonymous callbacks passed to the requester's `b(...)`, each with a single method `a(...)` that throws `Exception`. `@f` marks their parameters, and `k` is the fragment handed back by `SearchMasterDialog.OnMasterSelectedListener`. These match RxJava's `Consumer`, its `NonNull` annotation, the support `DialogFragment` and the `RxPermissions` helper. The other activities being updated alongside this one make the same substitutions, so I'll follow them.

Renaming the imports is not enough, because every callback is declared with `@Override`. `Consumer` declares `accept`, not `a`, so each of the four anonymous classes must have its method renamed to `accept`. If I don't, the override annotation no longer matches and the file won't compile. The parameter annotation becomes `@NonNull` from `io.reactivex.annotations`. The permission requester is written with its fully qualified name at both call sites, as `com.tbruyelle.rxpermissions2.RxPermissions`, rather than through an import. This keeps the edit local and matches how the complaint screen does it. The calls `.c(...)` and `.b(...)` on the requester stay as they are. Whether those match the helper's public method names still needs a look, but changing them is outside this task.

The master-selection callback is the coupling I care about most. `onMasterSelected` is an override of an interface declared in `SearchMasterDialog`. Changing its first parameter from `k` to `DialogFragment` only compiles if that interface uses the same type. That dialog probably changes in the same sweep, but I should check it rather than assume it. The body, which fills `nameView`, `phoneView` and `reachView` with empty strings when the values are empty, stays untouched.

Behaviour must not drift in the two photo paths. The camera path asks for both CAMERA and WRITE_EXTERNAL_STORAGE and opens the camera only when both are granted. The album path asks for storage only and then opens the picker. A denial shows the explanation dialog through `AppUtils.showPermissionDialog` with the existing text. The error consumer prints the stack trace and toasts "权限申请出错". The guard against exceeding `MAX_PHOTO_COUNT` runs before any permission request, and that order stays as it is. I'll keep the comment about camera versus album permissions next to the camera request.

I'm not introducing lambdas or pulling the two near-identical permission blocks into a shared helper. That could be tidier, but it would mix a refactor into what should be a naming-only change. It would also diverge from the parallel edits in the other activities. Anything else in this file that still uses a short unclear name should be checked before I finish. The file is only clean when nothing refers to the old packages.

Compiling is the first test, since it catches any override or import mismatch. On a device I'd check several things. Denying camera permission shows the camera/storage explanation. Granting it opens the camera, and the album path likewise opens the picker once storage is granted. Hitting the photo limit shows the "最多…张图片哦" toast without asking for permissions. Choosing a master from the search dialog fills the name, phone and reach fields as before.